AnalyticsTracker, like many classes in the project, does its null checks through an opaque helper imported as k0.k.b.g, with calls such as g.e and g.d. Nobody reading it can tell what those calls do. The checks should use the standard, readable Kotlin runtime calls, with unchanged behaviour, so the code can be understood and maintained.

Today the constructor calls g.e(context, "context") and then g.d on the result of FirebaseAnalytics.getInstance, with the message "FirebaseAnalytics.getInstance(context)". trackScreen calls g.e(activity, "activity") before passing activity, key and name to setCurrentScreen. From how they are used, g.e looks like a parameter null check and g.d like a check on an expression's value, but the names give no hint of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. key and name stay nullable and go unchecked, as they are now.

The other classes that use the same helper (the paged lists, the mappers) get the same rewrite, including g.a becoming Intrinsics.areEqual and j.G becoming CollectionsKt.collectionSizeOrDefault. Response fields there move to getters, which I still need to confirm exist on those response classes. A test should check that null context or activity still fails with a message that names the parameter, and that a valid call still reaches FirebaseAnalytics.